Collecting a video on its detail page only changes the label while that page is open. When the same video's detail page is opened again, it shows "collect" instead of "already collected". The collected state should be stored and shown when the page is reopened, and un-collecting should still work from that reopened page.

The current test opens the detail page for a video, clicks the collect item in the header, and waits for the label to read the "already collect" string. It then clicks again on the same page and waits for the label to go back to "collect". That only exercises the in-memory toggle on one page instance. Nothing checks that the state survives. So the collect handler probably flips only a local flag or label, and the header probably sets its initial label to "collect" with no lookup of stored state.

The fix has two sides. The collect action has to write to a persistent store, and when the header binds it has to read that store for the video id to choose the initial label. Un-collecting has to remove the entry so the two stay consistent. The code for the handler and the header binding still needs a look.

The test should pin down two things. After collecting, a fresh page from open(12) has to show the "already collect" label right away. Clicking on that fresh page has to switch it back to "collect", which proves the stored state can also be cleared.